Upload notifications currently reach whoever listens through two separate paths. One is a callback field on UploadService. The other is an owner object with its own event method. Completion and error events should go through one common upload-state listener, so that every upload state change is delivered the same way to a single receiver.

Right now NotifyUploadCompleted reads the public field `service.upload`, which is an UploadCallback, and calls `onResult` with a Completed. NotifyUploadError does the same with an Error. Other tasks such as EnqueueUploadTask and UploadErrorTask read `uploadService.owner` and call `onEvent` instead. That gives the service two receivers with different method names for the same kind of Upload state object. I want one listener type, UploadStateListener, with a single method, `onUploadStateChanged`. I want it reached through `getOwner()`, not by reading fields directly. The download side is moving to `getOwner()` as well, which keeps the two services consistent. A separate callback field is the obvious alternative, but it would keep the duplication in place.

The control flow stays as it is. The toast still shows before the null check. A null listener still returns null, not Unit.INSTANCE. Only the receiver and the method change. UploadService itself and any classes that implemented UploadCallback or UploadServiceOwner probably need updating. A test should check two things: that a Completed and an Error reach the registered listener through `onUploadStateChanged`, and that with no listener the body still returns null.